The gesture handler callbacks are named backwards. The dispatcher calls `onMove` when a finger lifts and `onUp` while it moves. Every handler therefore puts release logic in `onMove` and drag logic in `onUp`, and the only warning is a comment on the dispatcher. This keeps confusing anyone who writes or reads a handler, and a new handler written the obvious way will quietly misbehave.

I want `onUp` to run on release and `onMove` to run on movement, with every existing handler behaving exactly as it does today. The field that holds the touch trail in the base handler should also be named for what it holds.

Today `BaseGestureHandler.onMove` holds the release logic. It computes `matchesGesture`, asks the `SlideSnapHandler` to settle toward start or finish, and cancels the trail. `BaseGestureHandler.onUp` holds the per-move logic. In dynamic mode it checks for a match, otherwise it drags the view with `dragTo`, and it either moves or cancels the trail. The dispatcher's doc comment confirms the swap: ACTION_UP calls `onMove`, and ACTION_MOVE calls `onUp` on active handlers only. The code works, but the names tell the reader the opposite of the truth.

I could rewrite the dispatcher comment more loudly, or add new interface methods with clear names, but both leave the trap in place or spread the API. The cleaner fix keeps the interface as it is. The dispatcher will call `onUp` for ACTION_UP (and, per the new wording, ACTION_CANCEL) and `onMove` for ACTION_MOVE. Each implementer then swaps which body sits under which name. I still need to check how the dispatcher handles ACTION_CANCEL now, so that routing it to `onUp` is not a behaviour change by accident.

The risk is that both methods have identical signatures, so the compiler will not flag a handler I forget to swap. It would just start running drag code on release. I have to go through every `GestureHandler` implementation:
- `ScratchEraseHandler`: the threshold check and clear belong in `onUp`, and the cell marking belongs in `onMove`.
- `TrailGesture`: it overrides both, appends the point, and calls `super`. Each override must call the matching super method after the swap.
- `EventRecorder`: it returns true only on release, so its "only move reports true" comment has to change.

While I am in the base class, I will rename `viewListener` to `touchTrail`, since it holds a `TouchTrail` and is what `getTouchTracker` returns. A few parameter names elsewhere (`ctx`, `value`, `newState`) also read better as `config`, `point` and `result`.

Tests should pin down the routing itself. An ACTION_MOVE on an active handler must reach `onMove`, and ACTION_UP must reach `onUp`. For the base handler, a move without dynamic mode must return null and drive `dragTo`, and a release must call `settle` with the match result. `isActive` must still gate the move stream. A `TrailGesture` test should also check that the trail collects points on both move and release.